The build breaks at several call sites that touch LessonContentModel, the video comment dialog and the lesson list play helper. The model's local-upload check, focus flag and friend flags no longer match the form the screens use. The comment dialog and the famous-teacher fragment are reached through factory names that no longer fit. Some screens also create or drive the list play helper, its shared player and its tint colour in ways the helper does not yet support. Please make every screen compile again against the current APIs, with no change in behaviour. Uploading items, comments, focus and friend buttons should all work as before.

The list helper reaches into LessonContentModel in four places. The diff callback's areItemsTheSame treats a finished local upload as the same row as its uploaded counterpart. The row binding shows "uploading" text instead of the upload time. The full-screen button refuses local content with a toast. The refresh filter keeps still-uploading items at the head of the new list. All four call isLocalVideoContent() as a function. The comment button opens VideoCommentListDisplayDialog through newInstance. The model's flags now probably have a different shape: isLocalVideoContent reads as a property, while isHasFocus, isAlreadyBeFriend and isRequestAddFriend are functions. That would explain why these calls and the ones in other screens stop compiling.

The fix at each call site is mechanical. I switch to the form the model now exposes and leave every condition exactly as it is. In areItemsTheSame the check stays old-is-local, new-is-not-local, and oldItem.httpSuccessPath equal to newItem.url. The refresh filter still needs all three of: local content, an empty httpSuccessPath, and ObsVideoUploadService.isUploading(it.url). The other files get the same treatment. The comment-list action and the delete and edit handlers in the mine-courses list keep their "wait for upload" toasts. The industry detail fragment and the custom list fragment keep their focus and friend logic and call the flags as functions. The custom fragment also calls the helper's isEmpty as a function, which needs a look on the helper side.

For the comment dialog, the callers disagree today. One uses newInstance, another goes through FACTORY.create. I move them all to a single create on the dialog's companion. Wrapping each old name in a shim would be the other option, but that keeps two spellings alive for the same action. The famous-teacher fragment gets the same cleanup: its FACTORY indirection goes, and callers use newInstance directly.

The helper's companion already owns the shared ExoPlayer through getOrCreatePlayer, createNewPlayer, releasePlayer and the nullable sharedPlayer. Screens probably create and reach the helper in a few different ways: calling the companion like a constructor, a create method, a variant that also calls initPlayer(null), and plain accessors for obtaining, creating and releasing the player. I add thin entry points that only delegate to what already exists, so no new player logic appears. One with side effects is the init variant, and I still need to check what initPlayer(null) does when it gets a null argument. I also make tintColor public, since a screen needs to set it. Its default of #FFBEC3C9 stays.

Edge cases all live in the unchanged logic: the local-to-uploaded row identity, the uploading items kept on refresh, and the toast when a local item's full-screen or comment button is tapped. The new player accessors return a non-null player, while sharedPlayer stays nullable. I also need to make sure none of the new companion names clash with the getter the existing sharedPlayer property already generates.

Tests should cover the following. areItemsTheSame returns true when a local item with httpSuccessPath equal to the new item's url is replaced by its uploaded version. A refresh keeps an uploading item that has an empty server path. Tapping comments on a local item shows the toast and opens no dialog. For uploaded items, the dialog opens through create. The focus and add-friend buttons render the same enabled state and text for each flag combination. The helper built through the new companion entry points behaves the same as one built through the constructor.